The setup/welcome screen does not build against the support library, EventBus, ftinc kit and ButterKnife APIs the rest of the app uses. It calls members by short names the libraries do not expose: the bus accessor, register and unregister, the pager listener, page transformer, ContextCompat helpers, the build-version check and the `@Subscribe` thread-mode attribute. The pager adapter never says how many pages there are, and the terms and privacy click handlers point at view ids that probably do not match the layout. The screen should compile, show its three intro pages with working dots and auto-scroll, open both links, and close on login.

Right now the setup activity references several APIs through names whose meaning is unclear. `EventBus.a().a(this)` and `.b(this)` are the register and unregister calls. The adapter extends a class called `r` and overrides `a(int)`. The pager gets `setPageTransformer$382b7817` and `setCurrentItem$2563266`, plus a listener of type `ViewPager.f`. Drawables and colours come from `ContextCompat.a` and `ContextCompat.c`. The Lollipop check is `com.ftinc.kit.c.a_2.b()`. None of these match the public library surfaces, and the neighbouring `ActivityBase` and presenter code is moving to the readable names as well. I want this file on the same footing so the module compiles as a whole.

The fix is mostly a mapping exercise, and for each call I need the intent, not a guess. Register and unregister become `EventBus.getDefault().register/unregister`. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The adapter becomes `FragmentPagerAdapter`, with `getItem`. The drawable and colour helpers become `ContextCompat.getDrawable` and `getColor`. The version check becomes `BuildUtils.isLollipop()`, which is the same helper `ActivityBase` now uses for its drawable path, so the status-bar code stays consistent with it. `@Subscribe(a = ...)` becomes `threadMode = ThreadMode.MAIN`, which matches the annotation form in `ActivityBase`. The transformer call needs the two-argument `setPageTransformer(false, ...)`. I keep normal drawing order, since nothing here suggests reversing it. `setCurrentItem(int)` keeps the default smooth scroll for the auto-advance.

One thing is more than a rename. `FragmentPagerAdapter` requires a page count, and the adapter currently provides none. The dot-switching code only handles positions 0, 1 and 2, and there are exactly three dots, so `getCount` should return 3. A larger count would leave dots stale. A dynamic count would invite a mismatch with the hard-coded dots, so I keep it fixed for now and tied visibly to the three cases.

The click bindings use `R.id.action_terms` and `R.id.action_policy`. I believe the layout names those views `terms_of_use` and `privacy_policy`. If the ids are wrong, ButterKnife either fails to bind or binds nothing, and the links silently stop working. I'll switch to those ids, but I still need to look at `activity_setup` to confirm they exist there. The browser intents and the analytics tap event stay as they are.

Edge cases. The auto-scroll runnable increments or decrements `currentPage` based on `scrollingForward`, so I need to check that the direction flips at both ends; with a count of 3, running past index 2 or below 0 would just be clamped by the pager and would desync `currentPage`. The ordering in `onDestroy` also matters and stays the same: remove the callbacks, then unregister, then call super. That way the runnable can't touch destroyed views, and the bus drops the activity before it's gone. The fragment argument key string must stay identical to what `SetupScreenFragment` reads.

For testing, I want a Robolectric-style check on four things. First, the adapter reports three pages, and each item carries its index under the page key. Second, selecting each page activates exactly one dot. Third, posting a `LoginEvent` on the main thread finishes the activity. Fourth, after destroy the activity is no longer registered on the default bus. A simple layout inflation check that both link views are bound would catch an id mismatch.